The class named ApiFetchTask in the advertising callback package is a general dispatcher that runs several unrelated jobs chosen by an integer kind: network fetches, font loading, background removal, and here the YLH splash SDK init. Its name suggests it only fetches from an API, which misleads readers. It should have a name that matches what it does, and every caller should keep working as before.

ApiFetchTask is a Runnable with generic Object slots (target, context, data, listener, extra) plus a kind that picks the branch. Its doc says one kind hits the network, 2 loads a font, and other values run background removal. Callers pass very different things: ApiCacheManager passes kind 1 with an app context and callbacks, DiyActionRunnable passes kind 3 with an image processor, and YLHSplashAd.fetchAdOnly passes a YlhSplashInitHandler with kind 0 and calls run() synchronously. So the name only fits some uses. I'm renaming it to MultiJobRunnable and keeping its constructor signature and field layout, so behaviour stays the same. Splitting it into one class per job would be cleaner, but that is a bigger change than a naming fix.

Every reference has to move together. That means the import and constructor call in this file, plus ApiCacheManager and DiyActionRunnable. I'll search the project for any other use of the old name, reflection or keep rules included. A compile check is enough here. If a test exists, it should confirm that kind 0 still reaches the YLH init handler on the same thread.